Home's layouts tie views to each other through the ids that genId hands out. Nothing checks today that those ids stay distinct, so a repeat could quietly misplace views on Home. I want a guarantee, backed by a test, that generated view ids never repeat.

The view-creation helper genId in the components package is what Home's layouts use to give views the ids that other views refer to when positioning themselves. If two calls ever return the same value, a layout rule aimed at one view could resolve to another, and Home would render wrongly without any error. I have not yet confirmed how genId produces its values, whether from a counter, a framework helper, or something that could wrap or collide. That needs a look before I can say the guarantee holds, and if it does not, genId itself has to change.

The cheapest way to pin this down is a check in HomeJobsTest that draws 5000 ids in a row and asserts that the set of them still has 5000 members. That is enough to catch a short cycle or a constant value. I keep it a one-line test beside the other Home tests, because it needs no activity or sign-in. It should not depend on the values other tests have already drawn from the same source.